The accessor that returns the logged-in user's id is called getUserId_2, and the name tells readers nothing about what it returns. It should have a descriptive name that says it gives the logged-in user's id. The login and ownership checks in every activity should then read clearly, and their behaviour should not change.

The base classes each define getUserId_2. BaseActivity and BaseFragmentActivity take it from getPersonalInfo().getUserId(), and MainActivity reads "user_id" from the "cranceshare" SharedPreferences. Callers here use it for two things. One is as a login gate, as with the apply button here, which shows DialogResume only when the id is non-empty and bean has a recruitment_id. The other is as an ownership check that hides releaseButton when the id equals bean.getUser_id(). The "_2" suffix hides which kind of id this is, so I'm renaming it to getLoginUserId.

I'm doing a plain rename and not adding an alias or deprecated wrapper. The method is public on the base classes, so every subclass caller has to switch in the same change: Rental, Rentout, Customer, Order, the resume, vehicle and log screens, and probably others. Any remaining reference fails to compile, which makes a clean build the real check. The bodies stay as they are, so the empty-id and null-bean paths behave as before. A quick manual check is enough: with no one logged in, the apply button still shows only the toast, and a poster still doesn't see releaseButton on their own recruitment.